The appointment "my orders" list fragment subscribes to events through a bus with unclear names (`c_2.d()`, `@m`) and an older `LoadingDialog`. Other screens, such as the details screen, the feedback list and the background service, use the standard greenrobot EventBus and the shared `app.dialog2` dialog. This fragment should do the same, so that an `AppointmentOrderPlaceholder` event still triggers a reload. The "find chat" button should open the main tabbed page instead of a standalone chat list.

Right now the fragment registers in its view setup through `c_2.d().c(this)` and unregisters in `onDestroyView` through `c_2.d().d(this)`. Its handler `onAppointmentMyOrderListChange` carries `@m(threadMode = ThreadMode.MAIN)`, although `ThreadMode` already comes from org.greenrobot.eventbus. What those short names refer to is unclear. The sibling screens are being moved to `EventBus.getDefault().register`/`unregister` with `@Subscribe`. If this fragment stayed on a different bus object, events posted on the default bus would probably never reach it and the list would not reload. So I switch it to the same calls and annotation. I keep the register/unregister pairing tied to the view lifetime, as the existing comment describes, so each view registers once and unregisters once. The handler stays on the main thread and still just calls `reload()`. The progress dialog moves to `app.dialog2.LoadingDialog`, matching `DetailsActivity`. I still need to check that its constructor and `dismiss()` behave the same here.

The find-chat button now calls `ActivityLauncher.openMainPageWithTabs` with the same arguments `(this, 1, 0, 0)`. I still need to confirm in `ActivityLauncher` that this method exists with that signature and that index 1 selects the intended tab. A test should post an `AppointmentOrderPlaceholder` on the default bus while the view exists and expect a reload. After `onDestroyView` it should expect no delivery, and no error about double registration when the view is recreated.